Calling getIsReadAllPage or getPageReadTotalTime on a ReadPageInfo before any page has been started throws a NullPointerException, because the page map has not been created yet. Callers that check reading progress early should get "not read" and zero time instead of a crash.

Today pageInfoMap stays null until the first page is started. The Javadoc on getIsReadAllPage even says it throws in that state. getIsReadAllPage compares pageCount against pageInfoMap.size(), and getPageReadTotalTime iterates pageInfoMap.values(). Both dereference the map without checking it. Any caller asking about progress early, for example when showing a summary before reading begins, crashes. I could initialise the map eagerly instead. But other code probably uses the null state to mean "not started", and that still needs a look, so guarding in these two getters is the smaller and less risky fix.

With no map, getIsReadAllPage should return false, since nothing has been read, and the Javadoc should say that instead of warning about a throw. getPageReadTotalTime should return 0. Other methods that touch pageInfoMap may need the same guard. Tests should build a fresh ReadPageInfo and assert false and 0 from these two getters without an exception. They should also check that behaviour after a page starts is unchanged.